The home screen account card and the rest of the app use different names for the same sign-in states. The card checks its own "sign in" and "sign in again" values, while the feedback report and other code speak of "signed out" and "signed in, expired credentials". With two vocabularies for one idea, the card can easily miss the state the app actually reports and show an empty body. I want a single set of state names used everywhere, so the signed-out prompt and the expired-credentials prompt appear reliably.

Both `CompactCard` and `MediumCard` branch on `accountSettings?.signInState`. `SignInState.SIGN_IN` draws the sign-in prompt. `SignInState.SIGN_IN_AGAIN` draws the re-sign-in prompt: the compact card pairs "Sign in again" with a sign-out action, and the medium card pairs it with dismiss. A null value, or any other state, renders nothing inside the surrounding `HomeScreenCard`. The feedback utility, however, matches on `SIGNED_IN`, `SIGNED_OUT` and `SIGNED_IN_EXPIRED`. The enum therefore carries overlapping names for "not signed in" and "credentials expired". Whichever name the authentication side sets, one of the two consumers is probably looking for the other, and the card quietly stays blank.

One option is to add extra branches to the cards so that `SIGNED_OUT` falls through alongside `SIGN_IN`. I'd rather not, because keeping two names for one state invites the same drift again. Instead I'll settle on `SIGNED_OUT` and `EXPIRED` as the only names and update every `when` and equality check. The feedback utility's string mapping and its token-expiry check need to move to `EXPIRED`. Any other place that produces or tests the state still needs a look. The explanatory comments and the KDoc on `mediumDismissLabel` mention the old names, so they should change too, or they will mislead. The rest of each card's behaviour stays as it is: null and `SIGNED_IN` still fall to the empty case, and the labels and button wiring don't change.

A test should check that each card shows the sign-in prompt for `SIGNED_OUT` and the sign-in-again prompt for `EXPIRED`, and nothing for `SIGNED_IN` or null. It should also check that the compact card's second action in `EXPIRED` calls sign-out while the medium card's calls dismiss. Finally, for `SIGNED_OUT` the medium card's dismiss button should read "No Thanks", while the compact card reads "Dismiss".